The home feed test only checks that the live match card picks up one score poll while Home is the first tab shown. Nothing checks what happens when the user leaves Home for the Matches tab and comes back. Score polling should pick up again on the shown page, and the card should take the next score the backend publishes. If that silently breaks after a tab switch, users would see a stale score. The feed test should prove the card keeps following the live score across a tab round trip.

Right now the feed test opens MainActivity and finds the match row in the list adapter at position 1. It waits through PlayerEnv.waitFor until the headline's 1:1 turns into 2:1 from the first score poll. Then it saves the "home-feed" screenshot and goes on to the news row. Nothing covers leaving the Home page and returning to it, and that is where a poller started once could be stopped and never restarted.

I want to extend this same test rather than write a new one, because the match object and the running activity are already set up. I get the main_tabs bar as a ViewGroup, click child 1 (Matches), then child 0 (Home). Next I post a new live event for match 501 to the local backend through okhttp, using the /base/match/live/event/new form with team1_score 3 and team2_score 1, so the server has a fresh score to hand out.

The poller runs on a 10 s period, so a plain waitFor may not give it enough time, and the main looper also has to advance its scheduled clock. So I loop for up to 15 s of wall time, which covers one full period with some margin. On each pass I call idleFor 10 ms on the main looper and also sleep 10 ms for real, so both the delayed runnable and the network thread can move forward. The loop ends early once team1's score reads 3. After it I assert the score is 3. If polling died with the tab switch, that assertion fails clearly instead of hanging. The screenshot still comes after this check, so it shows the 3:1 card. This needs the Looper, ViewGroup, Duration and okhttp imports.